In the tab strip's indicator drawing code, the local value holding half of the indicator width is named `underWidth`. The nearby comment also calls the indicator width "underline". Both suggest it belongs to the bottom underline, which is a separate element. This makes the drawing math hard to follow. The name and comment should say what the value really is, with the same wording in both tab strip classes, and the drawing left exactly as it is.

At present the indicator code computes `mIndicatorWidth / 2` into a local named `underWidth`. It subtracts this from `tabLeft + left` for the left edge and adds it to `tabLeft + halfTabWidth` for the right edge of the `drawRoundRect` call. The vertical bounds use the separate `mUnderLineHeight` to sit the indicator above the bottom line. So "under" in the local's name reads like it refers to that underline, when it is really half the indicator width. The worked example in the comment repeats the confusion by calling 31 the "underline" when it is the indicator width. I'm renaming the local to `halfIndicatorWidth` and changing the example's wording to "indicator width". A bare `indicatorWidth` would wrongly suggest the full width, so the name needs "half".

The same block, with the same name and a similarly worded comment, exists in `PagerSlidingTabStripBack`. I'll apply the identical edit there so the two classes stay aligned. The value is still computed with integer division, and the API 21 guard, the coordinates and the paint all stay the same. The indicator should render exactly as before. The rename is local to the method, so nothing outside it needs to change. The only check needed is that both files still compile.